The purchase listener sends handler messages using bare numbers like 10000 that have to match the handler's own message codes by hand. It also obtains messages in the billing and query callbacks that seem to go unused. It should share the handler's definition and drop dead code.

Right now onInitFinish calls iapHandler.obtainMessage(10000) with a literal. IAPHandler already defines INIT_FINISH as 10000, but it is private, so the listener cannot refer to it and the two values can drift apart without notice. I am widening INIT_FINISH to package visibility rather than public, because the listener probably sits in the same package and nothing else needs it. Copying a second constant into the listener would just move the duplication somewhere else. I am also updating the Javadoc so it names the constant instead of the number.

The billing callback obtains a message with 10001, and onQueryFinish obtains one with 10002. As far as I can tell, neither is filled or sent. I still need to read the rest of each method to confirm that message is never used before I delete those locals. If one of them is sent, I should give it a named constant instead. A test should check that onInitFinish still delivers code 10000 with the result text in obj.